Calling java:map() on an object whose class is not public, such as the entry returned by java.util.Map.entry, fails because its getters cannot be invoked reflectively. Two related problems also need fixing in the same area. Describing an argument list that contains a null crashes instead of printing it. Two distinct objects with the same identity hash code clash when they are registered. Mapping such objects should just work.

When converting a Java object to a map, the code walks the class's getters and calls method.invoke(obj) directly. For a hidden implementation class, such as the one behind Map.entry, the getter belongs to a non-public class. Reflection then refuses access even though the same method is public through the Map.Entry interface. So I want to invoke the method as declared on a public type in the hierarchy, resolved from cl and the method (a publicMethod lookup), rather than the raw method. I prefer that to calling setAccessible, which module rules may block and which widens access for no reason. The argument-signature helper calls getClass() on each argument, so a null argument throws a NullPointerException while an error message is being built. It should print "null" instead.

In newObject, the key is JAVA_PREFIX plus System.identityHashCode(obj). Identity hashes are not unique, so a different object can already sit under that key. I plan to probe suffixed keys "_1", "_2" and so on until I find either the same object or a free slot, and keep the existing reuse path when it is the same object. A test should query "java.util.Map"/java:call("entry", ("k", "v"))/java:map()/@key and expect "k".